The text-length check used by the Aadhaar and other input watchers goes through a helper whose name, `a_2.b`, says nothing about what it returns. Readers can't tell at a glance that these conditions test field length. The call sites should read as what they do, and behaviour must stay exactly the same.

In onTextChanged, this watcher asks `android.support.v4.media.a_2.b` about `aadhaarPart1`. When the answer is 4, it enables `aadhaarPart2`, moves focus there and masks the first box with PasswordTransformationMethod. Any other value does nothing, and the masking is never undone. The trouble is only the name. Going by how every caller uses it, the helper probably returns the length of an EditText's text, but `a_2.b` hides that, so each comparison against 4 or 0 needs a trip to the helper to understand. I am giving it a descriptive name, `JsonOutlines.textLength`, rather than writing `getText().length()` inline at every site. The helper is shared by many watchers and listeners, and one named call keeps them consistent.

Every call site has to move together: the Aadhaar watchers, the immunization and password watchers, the focus listener, the registration submit check, and comments that mention `a_2.b`. The method body should stay untouched, apart from the rename. A test should pin down that exactly 4 characters in `aadhaarPart1` unlocks and focuses `aadhaarPart2` and masks the first box. It should also check that 3 or 5 characters change nothing.